The live-creation screen and several other components pass background work through a project-local BackgroundExecutor type and a project-local StreamSource wrapper for media streams. Those wrappers sit between us and the libraries the rest of the code already relies on: Guava's listenable executors for futures, and RxJava for streams. We want this code to depend on the standard types directly. The live-creation peer should take and hold a Guava ListeningScheduledExecutorService for background work and return plain RxJava Observables from its audio and video stream providers, with no change in behaviour.

Today LiveCreationMainPeer keeps a BackgroundExecutor field that it receives through its long constructor. Its provideAudioStream and provideVideoStream overrides lazily build a CaptureLoader or LiveLoader on first use, then wrap a StreamSubscriber (with index 0 for audio and 1 for video) in StreamSource.create. That wrapper type appears to offer nothing beyond what RxJava's Observable.create already does with a subscriber object. Likewise, the executor is used elsewhere as a target for future transforms, such as chain.transform(..., backgroundExecutor) and catching(...). That is exactly what ListeningScheduledExecutorService provides. So I am replacing the custom types with the library ones instead of keeping thin aliases that every caller has to cast to.

Inside the peer, the field and constructor parameter become ListeningScheduledExecutorService. The fully qualified name avoids touching the import block beyond adding io.reactivex.Observable. Both stream providers return a raw Observable built with Observable.create from the same StreamSubscriber. This only compiles if StreamSubscriber implements ObservableOnSubscribe, and I still need to check that. The lazy-loader logic and the 0/1 indices stay exactly as they are.

The interface declaring provideAudioStream and provideVideoStream has to change its return types in the same step, and so must any consumers that subscribe to the result. The executor type also flows through dependency-injection factories that cast backgroundExecutorProvider.get(). ObjectFactory, BindingFactory, CombinedController, MultiStepFunction, ResultMapper3, EnergyReadingScheduler, DynamicAssetHandler and MediaGenerationPeer all need matching updates. A comment in ObjectFactory notes that the same provider value is also cast to Executor in other cases. A ListeningScheduledExecutorService is an Executor, so those casts still hold. A test should confirm that the audio and video providers still emit through StreamSubscriber with the right stream index, and that each loader is created only once across repeated calls. It should also confirm that the injected executor, when resolved via the factory cast, is accepted by the peer's constructor without a ClassCastException.